In the session discussion list, the like button on a post only signals that the current user already likes it; it does not let the user like or unlike the post. Users want to tap it to like or unlike a post, with the button staying visibly selected while they like it.

Right now `SessionDiscussionViewHolder` exposes `likeButton`, and its comment says it is only "shown while the current user likes the post." So it acts as an indicator and not as a control. The binding code, probably in the adapter, still needs a look to see where its visibility gets toggled. What I want is an always-visible button that toggles the like state, shows a selected (tinted) look while the user likes the post, and leaves `likesCount` to show the total. I'll update the doc comment to match.

Using the view's selected state is simpler than swapping drawables or toggling visibility. It also lets a selector or tint list in the layout handle the look. Elsewhere, the adapter has to stop hiding the button, set `isSelected` from the current user's like, and wire a click listener to a like/unlike callback. Because views get recycled, that selected state has to be reset on every bind. Tests should pin down that a liked post binds with the button selected, an unliked post binds with it unselected, and a click fires the right like or unlike action.